In onBindViewHolder of ArticleQuestionAdapter, the answer views array is declared at the top and only assigned much further down, after the language handling. This makes the method harder to follow. Declare it where it is first filled, without changing how answers are built or laid out.

Right now onBindViewHolder declares answerTV as a final TextView array right after fetching the question. It is only assigned later, sized to question.getAnswerModels().size(). Between the two sits the language branch that sets questionView's text, and that branch never touches the array. So anyone reading has to carry an unassigned final variable through unrelated code. The comment above the assignment already says why the array exists: every answer view is built first, because populateViews can only split them into rows once it knows every width. It reads better when the declaration sits right under that comment.

I will merge the declaration into the assignment and keep it final, so any anonymous listeners inside the loop can still capture it. The size, the loop, and the later populateViews call stay as they are, so behavior does not change. This is a pure restructure with no new edge cases. The existing bind behavior, where all answers are built and then placed in rows, just needs to keep working.